When a project's name contains markup characters such as "&" or angle brackets, the billing summary on the timesheet may not show it exactly as entered. A name like "Support & Care <EMEA>" should appear on the summary as "Project: Support & Care <EMEA>", with nothing escaped, stripped or rendered as markup. Users rely on these labels to recognise which project their hours were billed to.

The billing summary overview builds a "Project: …" label for each billed entry, and the existing tests only use plain project names. I suspect the label goes through some HTML-style formatting, or the name is dropped into a formatted string, so "&" and "<EMEA>" could be escaped, swallowed as a tag, or cut short. The fix should treat the project name as literal text rather than sanitising it on input. Which rendering path the overview fragment uses still needs a look, and I will adjust the code there if the test shows a mismatch.

The test follows the pattern of the neighbouring billing tests. I clear ellen's widgets and show the billing summary. I rename the first project to "Support & Care <EMEA>" and seed a 3.00-hour entry in the current period. Then I attach a billing rate to the last entry of the week so the entry counts as billed. After opening the overview, I wait for "3.00 Hours" so the data is known to be loaded. Only then do I assert the exact text "Project: Support & Care <EMEA>". This pins down that both the ampersand and the angle-bracketed part survive unchanged.